The home page rows (the default main page row and the vitrine slider row) still call the shared image and triple-price-with-badge components with outdated argument names. Those components now follow the first/second/third price naming already used on product detail, so these call sites no longer line up. The home page should build against the current components and show banner images, the three prices, the discount badge and the text colour exactly as it does today.

Today the banner in DefaultMainPageRow and the banner item in VitrinSliderRow pass their URL to NwImage as `model`. The product tile passes actualPrice, labelPrice and seasonPrice to NwListTriplePriceWithBadgeHomePage as actualPrice, labelPrice and salePrice, along with shouldShowDiscountRate, badgeType, priceTextSizesSp and showPrice. The shared components now take `url` for the image and firstPrice, secondPrice, thirdPrice, discountEnabled, discountLabelType, priceSizeArr and isWhiteText for the price block. That matches ProductUiModel, where actual maps to first, label to second and season to third. I keep the callers and rename the arguments rather than adding compatibility overloads to the components, so there is a single naming scheme across the screens.

The mapping has to keep its order: actual to first, label to second, season to third. Otherwise the wrong price gets struck through or highlighted. The discountLabelType logic stays as it is (1 means LOW, anything else HIGH), and so do the 13, 11 and 9 sp sizes. The old `showPrice = true` becomes `isWhiteText = true`. I should check that the component really uses this flag for white text on these rows. `item.banner?.imageUrl` is nullable, so `url` must still accept null. A test or preview should pin that each price lands in the right slot and that the text stays white on the home tiles.